The channel picker model calls its second text field a "price", and the main screen keeps a `currentItemPrice` label for it. Nothing in this app is priced. The field holds the channel's category, and the screen shows a category name there. The naming misleads anyone reading or extending the code and invites someone to put real price data in that slot. The field, its accessor and the label on the main screen should be called "category" throughout. What users see must not change: the same text appears under the channel name as before.

Today `Item` stores three values: a name, a string called `price` exposed through `getPrice()`, and an image resource. `MainActivity` finds the view `R.id.item_price` and keeps it in a `TextView` called `currentItemPrice`. `onItemChanged` writes `item.getPrice()` into that view. Then `onCurrentItemChanged` overwrites it for data positions 0 through 8 with localized names such as `newsCategoryName` or `unavailableChannelsCategoryName`. For positions 9 and up, the item's own string stays. So the slot only ever carries category text, and the "price" name is simply wrong.

I'm treating this as a pure rename, not a behaviour change. In `Item`, the field becomes `category`, the constructor parameter becomes `category`, and the accessor becomes `getCategory()`. In `MainActivity`, the `TextView` becomes `currentItemCategory`. `onItemChanged` calls `getCategory()`, and every branch in the position chain writes to the renamed view. The explanatory comment above that chain also talks about the "price label" and the item's "own price", so it should say category too.

I'm deliberately leaving the layout id `R.id.item_price` alone for now. Renaming it means touching the layout XML and anything else that refers to that id. That is a separate, mechanical step, and it isn't needed for the model and activity to read correctly. I could also rework the long if/else chain into a lookup, but that would mix a refactor into a rename, so it stays as is.

Other code has to follow. Every `new Item(...)` call, probably in the shop data setup, passes the category string positionally, so those calls still compile. Their argument values should still be checked, because they are now read as categories. Any remaining `getPrice()` callers elsewhere will fail to compile and must move to `getCategory()`. A search for "price" across the project will show what else needs a look.

A test should pin down the visible behaviour. For positions 0 to 8, the label under the name shows the matching localized category name. For position 9 and above, it shows the string given to the `Item` constructor. `getCategory()` returns exactly the value passed in.